The test classes each carry their own reflection helper for reading private fields on game objects. QuizServerJobsTest has a private `field` method, and other tests call `FullRun.get` or read table cells through `r.table`. These copies walk superclasses, make the field accessible and handle errors, and each does it slightly differently. The test suite should read private state and db table cells in one consistent way, so that a fix or behaviour change only needs to happen once. This test should drop its private copy.

Right now QuizServerJobsTest has a private static `field(Object, String)`. It walks from the object's class up through its superclasses, calls `getDeclaredField`, makes the field accessible and returns the value. It wraps `IllegalAccessException` in `IllegalStateException` and throws `IllegalArgumentException` when the name isn't found anywhere. `dialog`, `message`, `list` and `page` use it to reach into the phase for `mDialog`, `mText`, `mMessageWindow`, `mMessage`, `mDlListWindow` and `mPage`. The package already has a shared `Peek` class with the same superclass walk, and PartnerTest and PlazaTest are moving to `Peek.get` and `Peek.cell` as well.

I'll replace every `field(...)` call here with `Peek.get(...)`. Then I'll delete the private method and the `java.lang.reflect.Field` import, which is no longer used. `Peek.get` is turning into a generic `<T> T get`, so the existing casts to `Dialog`, `String`, `Integer` and `BackNumberDownloadListWindow` still compile. The nested calls also work, because the inner call's result goes into an `Object` parameter. I'm keeping the explicit casts in this file rather than relying on inference, so each helper's return type stays obvious. I also need to check that the error behaviour matches. I expect `Peek.get` throws something on a missing field, but I should confirm it is still a `RuntimeException`. `list` catches `RuntimeException` and returns null, and that catch has to keep covering a missing window or a bad index.

No new test is needed. This test class itself shows whether the refactor worked. The dialog text, the librarian message, the download list entries and the page number must read exactly as they did before. A hidden dialog still has to give null from `dialog()`.